The video player adapter that plugs MediaPlayerView into the picture selector is written against member and type names that are unclear, such as Llu4e281, u4e28lu4e28, IL1Iii(Context) and view.Ilil(). They no longer match the readable selector API that the rest of the app is moving to for picking media. As a result it is hard to tell which callback is pause, resume, release or start. I want the adapter to implement the selector's descriptive player-engine and player-listener contracts, with its playback behaviour unchanged. Callers should see the same pause, resume, looping, listener and error handling as today.

The class Iu4e28iL adapts MediaPlayerView to the selector's video player engine interface and keeps a CopyOnWriteArrayList of player listeners. Each method is currently named with a short, unclear token. IL1Iii creates the view. L丨1丨1丨I pauses if a player exists. I1I resumes. l丨Li1LL and I丨L both call view.Ilil(). 丨il reports whether the player is playing. iI丨LLL1 starts playback of a LocalMedia, and Ilil and ILil add and remove listeners. I丨iL wires the prepared, completion and error callbacks. It calls into the library through the same unclear names, such as media.I丨L() for the path and Iu4e28iL.I1I().I丨L().LIlLi for the looping flag.

The rest of the app is switching to the selector's descriptive API. ChangeTvActivity and ThreeMainFragment are moving to PictureSelector.create, openGallery, setMaxSelectNum and forResult with OnResultCallbackListener. The deprecated query interface lu4e28Li1LL_2 now takes OnQueryAllAlbumListener, OnQueryAlbumListener and OnQueryDataResultListener. This adapter has to follow, otherwise it implements an interface that nothing names any more. So it should implement VideoPlayerEngine<MediaPlayerView> and use OnPlayerListener. The overrides become onCreateVideoPlayer, onPause, onResume, onPlayerDetachedFromWindow, destroy, isPlaying, onStarPlayer, addPlayListener, removePlayListener and onPlayerAttachedToWindow. The calls into the library become getAvailablePath, PictureMimeType.isHasHttp, SelectorProviders.getInstance().getSelectorConfig().isLoopAutoPlay, view.start, view.release, view.initMediaPlayer and view.clearCanvas. The listener callbacks become onPlayerReady, onPlayerEnd and onPlayerError.

I could add a small wrapper that keeps the old names and forwards to the new ones, but that would preserve the confusion I am trying to remove. Renaming the overrides directly keeps one path from library to adapter. I am deliberately keeping the class name Iu4e28iL and the field IL1Iii. Renaming the class touches its construction sites, which probably sit in other files and need a separate look. The field name does not affect the contract.

The behaviour must stay byte-for-byte the same. onPause and onResume still skip a missing player, and isPlaying still returns false without one. onStarPlayer still sets the SurfaceView Z-order per path and reads the looping flag from global config on every call. addPlayListener still ignores duplicates. removePlayListener with null still clears every listener. In the prepared callback the player still starts before listeners hear onPlayerReady. Completion still resets the player, notifies listeners and then clears the canvas. The error callback still returns false, so MediaPlayer still fires completion and listeners get onPlayerError followed by the end notifications. The iterate-by-index loops over the copy-on-write list stay as they are.

Besides the two activity and fragment files and the deprecated query interface, every other implementer of the old listener interface and every caller of the old engine method names needs updating in the same change. Whatever registers this engine with the selector configuration probably also refers to the interface type. I still need to search the project for remaining uses of Llu4e281 and u4e28lu4e28.

A test should drive the adapter through the new names against a fake MediaPlayerView. It should check that onPause, onResume and isPlaying tolerate a null player. A listener added twice should be notified once, and removePlayListener(null) should empty the list. Prepared should start the player before onPlayerReady. Completion should reset, notify onPlayerEnd and clear the canvas. An error should report onPlayerError and return false. Finally, onStarPlayer should pass the available path to view.start and take looping from the current selector config.